In ItemManager, and in a few sibling classes, constructor and setter parameters use the "m" member prefix (mViewType, mLayoutId, mWebView). This makes parameters look like fields and clashes with the naming convention. Parameters should read as plain names, with no change in behaviour.

In ItemManager, the one-argument constructor and setViewType both take a parameter named mViewType. It shadows the field of the same name, so each body has to write this.mViewType = mViewType. That works, but the "m" prefix is meant for fields only. Here it blurs the line between argument and state and invites an unqualified assignment that silently does nothing. The fix is to rename the parameter to viewType and keep the this-qualified field assignment.

The rename is internal to the method, so callers and subclasses are unaffected. A Java parameter name is not part of the signature. The same pattern shows up in LayoutInflaterItemManager (mLayoutId), DataBindingItemManager (mLayoutId passed to super), and WebViewHandler (mWebView), so I'll fix those at the same time for consistency. No new test is needed, though existing tests that construct managers with a view type should still see getViewType-style behaviour unchanged.